The `CloseCountdownView` constructor builds a set of `RelativeLayout` layout parameters, with margins and a right-align rule, that are never used. The countdown update also formats its text through a throwaway local variable. This dead code is confusing to read and suggests that positioning happens where it does not. Remove it without changing how the view looks or behaves.

In the constructor of `CloseCountdownView`, which extends `LinearLayout`, after configuring `closeView` I create a `RelativeLayout.LayoutParams` named `params`. I set its right and top margins through `DensityUtils.dip2px` and add `ALIGN_PARENT_RIGHT`. The views are then added with plain `addView(tipText)` and `addView(divider, dividerParams)`, so `params` looks unused. I still want to search the rest of the constructor to confirm nothing references it. It would make no sense in a `LinearLayout` child anyway. It is leftover code that misleads readers into thinking this view positions itself at the parent's top-right. Once it goes, the `RelativeLayout` import is probably unused too, and I'll drop it.

In the countdown update branch taken when `countdownInt` is not negative, `sCountDown` only carries `String.format(countDownStr, countdownInt)` into `setTipText`. Inlining it changes nothing. I am deliberately not moving the margin logic anywhere else: whoever hosts this view should own its placement. There is no behavior to test beyond checking that the countdown text and the divider toggling still render as before.